The Robolectric UI test helpers cannot drive the vehicle-booking flows end to end yet. Several inputs on those screens are not typed in. Vehicle type, car and start/end times are choice fields that show their value through a hint and open a wheel picker. Approvers and CC people come from a separate people-picker screen. Some actions ask for text in a popup input dialog. Tests need a way to work all of these, so that applying, listing, revoking and editing car requests can be covered through the real screens.

The helper class can already log in, tap views by their text, find input fields, type into them and wait for the UI to go idle. It has no way to reach a view that has no text and only a hint. That is how the choice fields on the car application form show themselves, for example "请选择用车类型" or "请选择开始时间". Often the TextView carrying the hint is not itself the clickable view, so I walk up the parents until I reach one that is clickable, then click it. If no TextView carries that hint, I fail with the hint, the activity name and the texts on screen, the same way the other lookups report failures.

Each pick then opens an AlertDialog holding NumberPicker wheels. Robolectric's ShadowAlertDialog gives me the latest dialog. I choose a wheel by its index, move it forward by a number of steps and press the positive button. Forward-only moves are enough to set an end time before the start time, so a test can check the refusal toast, and then to set a valid range. The people fields start another activity for a result. Rather than drive that picker screen, I take the started intent and feed back a "users" extra holding names and ids as two comma-joined strings, with result code 1. That format is probably what the form expects, but the picker's result still needs a check. Input prompts are MaterialDialogs, so I set their input text and press POSITIVE.

Tests should pin down the time-order toast, the submit toast, paging in the list, and the revoke flows. I will also fix things those tests probably hit: swap the revokeApply status codes between the two vehicle view models, stop cutting a fixed 37 characters off repair image paths, and call initExams on the repair detail.